Some comments in the report screen are misleading. The KDoc describing the ad-container `status` values sits above the class rather than on the property. The comment on the success check talks about a "null loading state", but the code actually checks `App.vpnHelper`. Readers should find each explanation attached to the code it describes and in terms that match that code.

In `ReportActivity` the doc block describes `status` and its values: 0 before the first resume, 1 while resumed, 2 after a pause. But the block is placed before `class ReportActivity`, so tooling and readers attach it to the activity instead of to `val status`. I am moving it inside the class, directly above the property. I am not changing the wording, because it still matches how `status` is used.

The comment in `setContent` speaks of a null loading state. The expression below it is `App.vpnHelper?.isConnected()?:false`, so the null case is really a missing `vpnHelper`. I am rewording the comment to say so. The behaviour it describes stays accurate: false means the fail image and the "Connect Report" title. Both edits touch comments only, so runtime behaviour does not change and there is nothing for a test to pin down. The same stale references to `loadingConnectState` and `ConnectionChecker` in `NewMainActivity` and `SecurityActivity` get matching rewordings.